In my wanted-ad details screen, tapping "刷新" says the refresh succeeded, but it then overwrites the entry/approach date with "刚刚". The publish time is left unchanged. After a refresh, the publish-time row should read "发布于：刚刚" and the entry date should stay as it was.

In MyWantedDetailsActivity, the R.id.refresh success callback shows the "刷新成功！" toast, sets "刚刚" on mTvApproachTime and sets RESULT_OK. The comment above the case describes this as updating the approach-time row. That is the wrong field. A refresh moves the ad's publish time, not the date the equipment is needed, so the user loses the real entry date and the publish time still shows the old value. The fix is to write to mReleaseTime and keep the "发布于：" prefix the row probably uses elsewhere, so the label doesn't vanish. I will also correct the comment. The toast and setResult(RESULT_OK) stay as they are.

In MyDetailsTest, I will add a test that opens the preview with a price, description and lease terms. It reads tv_approach_time, taps "刷新", and then asserts two things: release_time equals "发布于：刚刚" exactly, and tv_approach_time still holds the date it had before the tap.